The radius panels use misleading local and parameter names. The text from the radius field is called "key" in ZoneRadiusPanel and "r" or "rs" in ZoneLatLngRadiusPanel, and the inflater is called "macLayoutInflater". Readers and implementers of the callbacks can't tell what the value is. Names should state that it is the radius.

ZoneRadiusPanel's createView inflates set_zone_circular_button_layout through a local named macLayoutInflater. The "mac" prefix is unclear and says nothing. The afterTextChanged watcher reads the field text into a local called key and passes it to ZoneRadiusCallback.onRadiusChanged2(String key). The value is the radius string the user typed, not a key, so anyone implementing the callback is misled. ZoneLatLngRadiusPanel has the same problem: its callback takes r and its watcher uses rs. I'll rename all of these to radius, and the inflater local to inflater, so both panels read alike.

This is a pure rename. The inflate call, the layout, the bindViews-then-bindListeners order and the null check on callback all stay as they are. Java parameter names aren't part of the method signature, so implementers of either callback compile unchanged. They probably should adopt the new name too, and that still needs a look. There is no behaviour to test. The only check is that the project still builds and that typing in each radius field still delivers the same string to the callback.